Several shared static fields on GameController have names that don't say what they hold. lastState stores the current game id, currentScreenId stores the table bet, and soundMuted marks a share in progress. Rename them, and any code or tests that use them, so the names match their meaning and readers aren't misled.

Today GameController.lastState is assigned the game id when a table is joined or an invite is accepted (MessageHandler, NotifyBox). That value feeds seat layout, the table title, invite requests and the level request in TabPanel. currentScreenId holds the table's bet and is shown in the bet label and sent with invites. soundMuted is actually the "share in progress" flag that SharePopup clears. The comments beside pingTimeoutMs and screenCenter also describe countdown seconds and the mini-game button position. Nothing behaves wrongly, but these names invite bugs. I'm renaming them to currentGameId, tableBet, shareBusy, countdownSeconds and miniGamePosition rather than adding aliases, because a second name for the same field would keep the confusion alive.

Every reader and writer has to follow the rename: SeatLayout, TableInvite, TabPanel, MessageHandler, NotifyBox, and the tests. In LobbyTest, the checks that a lobby join lands on game 19 or 20 should read currentGameId. TableTest's checks on the bet, the player info popup and the share flag need the same update. Behaviour should stay identical, so the existing assertions with the new names are the right pin. Other uses in the project still need a look so none are missed.